The profile-photo test on My Page does not act like a member. It sets the member info singleton by hand and opens the screen by its navigation id. It then calls the result handler directly, once for the gallery pick and once for the crop, with hard-coded request codes. Because of that, it never checks that a tap on the photo opens its menu, that the menu's gallery row starts the picker, or that the activity routes results back to the page. The test should drive this path through the UI the way a member does, so it catches regressions in that wiring.

The test currently does its own setup. It builds a UserForm with the member's nickname and an album count, stores it in AppConfig.memberInfo, and opens MainActivity on R.id.myPageFragment through MyPageState.open. After writing the photo file, it constructs a MyPageResultHandler with request code 2 and feeds it the FileProvider URI. Later it builds another handler with code 1 and passes it an ActivityResult made from the crop screen's result code and intent. None of this goes through the profile image's click listener, the menu dialog, or MainActivity's result dispatch. The test would still pass if any of those broke, or if the handler's codes drifted away from the ones the page actually registers.

I want the test to enter My Page the way the app does. MyPageState.myPage() probably does that and seeds the member info through the normal flow. Then the test taps page.binding.profileImage with AppDriver.tap and takes the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It taps the dialog's second list row, which in the menu's order is the gallery pick. I am choosing a real tap on menu.getListView().getChildAt(1) over shadowOf(menu).clickOnItem(1), because the inquiry attachment test moves the same way. A list row only fires its click after its pressed state, so I let time pass before the tap and after it. The 100 ms and 500 ms gaps match that test.

Once the picker intent has started, I read it with shadowOf(main).getNextStartedActivity(). I answer it with shadowOf(main).receiveResult, passing RESULT_OK and an Intent whose data is the FileProvider URI of the photo. This makes the activity route the result through whatever launcher the page registered, so no request code appears in the test. After a short pass, the next started activity should be UCropActivity, and that assertion stays. The crop answer goes back through receiveResult as well, using the crop screen's own result code and intent. Then the upload assertion on member.profileImage runs unchanged.

There are a few edge cases. The DCIM/Camera setup and the external storage public directory shadow still have to come before the tap, because the gallery and camera paths may resolve files there. The menu must be taken after the tap and before the row tap, or getChildAt(1) could be null because the dialog has not laid out its list. If the menu's row order changes, the test fails loudly, and that is the point. The nickname assertion now checks that myPage() really loads the member's info, rather than reading back something the test put there itself.

Some imports become unused once the test stops depending on MyPageResultHandler, ActivityResult, UserForm, AppConfig and R: those handler classes, UserForm, AppConfig and R. I add AppDriver and ShadowAlertDialog. Other tests are moving the same way, toward AppDriver.tap and the MyPageState helpers, so the suite stays consistent. The test has to pin down three things: a photo tap opens a menu whose second row launches a picker, a picked URI leads to UCropActivity, and the cropped result uploads to the member's profile media path.